The interactor factories, including the one that builds ResetPasswordInteractor, still depend on the old disposables.DisposableContainer and schedulers.SchedulerProvider types. The codebase is moving to RxJava's CompositeDisposable and the app's own SchedulerProvider. These factories need to follow so that they keep compiling and wiring correctly.

Right now the create method of this factory takes a schedulers.SchedulerProvider and a disposables.DisposableContainer. It passes them by position, together with ResetPasswordUseCase and ConfigRefreshUseCase, into the ResetPasswordInteractor constructor. The interactors are moving to io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider, as ProductInteractor2's constructor does. Once that happens, a factory still typed on the old classes no longer matches the constructor it calls.

I could keep the old types and adapt them, but a shim would keep both abstractions alive. Swapping the imports and the parameter type is simpler. I keep the parameter name disposableContainer so the positional call and its argument order stay as they are. The same edit is needed in the sibling factories: Config, Session, LockDate, Store, Account2, Listing and Product2. ResetPasswordInteractor itself probably needs the same constructor change. A compile of the DI graph is the real check, and a small test could confirm that create returns an interactor built from the supplied CompositeDisposable.